AlarmUtil reads the application context through NFTManager's `application` property in both scheduling and cancelling alarms. NFTManager now exposes the application context through an accessor instead, so these call sites need to use it. That keeps alarm scheduling and cancellation compiling and working.

Right now scheduleAlarm and cancelAlarm both start by reading NFTManager.application and bail out early when it is null. scheduleAlarm returns false in that case, and cancelAlarm just returns. NFTManager's way of exposing the application is moving to a getApplication() call, probably so it can be lazily resolved or kept private behind an accessor. Every reader of the old property has to switch. Here that means the two context lookups in AlarmUtil. The accessor still returns a nullable context, so the elvis fallbacks stay as they are and the early-exit behaviour is unchanged.

Other files that read NFTManager.application probably need the same switch, and I should search the project for them. The ordering in cancelAlarm still needs a look. When no context is available it returns before callbacks.remove(id) runs, so the callback stays registered. A test should check that scheduleAlarm returns false and cancelAlarm does nothing when getApplication() yields null, and that both work normally when a context is present.